The fragment-backed presenter and value factories, CertificateEmailDeliveryPresenterFactory among them, are typed against the unclear names kfb and y8q. That makes their role in dependency injection hard to read. They should declare the standard Dagger factory and javax.inject provider types so they are recognizable and interoperate cleanly.

Right now CertificateEmailDeliveryPresenterFactory implements kfb and holds its fragment source in a field typed y8q. The constructor and the static of method take that same type. get() calls fragmentProvider.get(), casts the result to CertificateEmailDeliveryFragment and passes it to createPresenter. The opaque names hide the fact that this is an ordinary Dagger factory fed by a provider. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider directly, with imports for both. I am not adding wrappers or adapters, because the shape already matches Factory/Provider exactly.

The body of get() stays as it is, including the cast, since this file uses raw types. The sibling factories, such as UzbPaymentStatusPresenterFactory and CreditingStartPresenterFactory, get the same treatment. Generic ones like UzbRequestReviewFactory keep their type arguments. Callers that pass y8q instances to of or create still need a look, so that they hand over a Provider. A test should confirm that get() still resolves the fragment through the provider on each call and builds the presenter.